FileResource always acts as if its lazily opened random-access file has already been opened, even when nothing has touched it. Code that should skip work for an unopened file, such as closing it, runs anyway and can open the file just to close it. The resource should report its real initialization state.

Right now `isLazyInitialized` is hard-coded to `true` before the `instanceof Lazy` check on the property reference. That check probably never succeeds for a `PropertyReference0Impl`, so the `true` stands. Whatever follows then treats the `randomAccessFile` delegate as already created, and a later read of the property would start the lazy block and open the file even though nothing used it. The fix is to seed the flag from the real delegate with `this.lazyFile.isInitialized()`.

I am keeping the reflective branch for now. If it ever runs, it can still replace the value, so the fallback is the only thing that changes. Asking `lazyFile` directly is the reliable source and does not depend on reflection. One edge case is a lazy block that was started but threw. Whether that counts as initialized depends on the Lazy implementation and needs a check. A test should close a FileResource that was never read and confirm no file was opened. It should also read once, then close, and confirm the file gets closed.